The layer classes don't agree on the type of the reader passed to their field-decoding overrides. Some use SettingsReader and others use ByteReader, while BaseLayer's hooks take a single buffer type. The result is signature mismatches and needless confusion. Each layer, including NormalMapFilter, should accept the same shared Buffer type in every decode and read method. That way all layers compile against one reader abstraction and can be fed from the same stream.

NormalMapFilter overrides decodeField, readSettings, readParams, readConfig, readOptions and readValues, and each of them declares its reader parameter as SettingsReader. Sibling layers such as RandomLineRenderer use the same SettingsReader form. ColorShader, RangeMapper, EscapeTimeRenderer, CompositeLayer and BoxBlurFilter declare ByteReader instead. Because every one of these carries @Override, the parameter type has to match what BaseLayer declares. The fix is to standardize on Buffer across BaseLayer and every subclass. Keeping two parallel reader types, or adding overloads or adapters, would only keep the split alive.

In this file I change only the parameter type in each signature. The bodies stay the same, including calls like reader.readInt((byte) -4) * -1667324673 that assign strength in each case 0 branch. For that to still compile, Buffer probably needs to expose readInt with the same byte-argument signature, plus readShort and readValue for the other layers. I still need to check that. The same edit is needed in BaseLayer and in the remaining subclasses I'm not touching here, and callers must now pass a Buffer. A compile of the whole module is the real check that every override lines up. A small test should decode a known byte sequence into NormalMapFilter through each read method and confirm that strength comes out identical to what the old reader produced.